The hand-written Hilt component classes `MainComponent` and `SubComponent` implement the entry-point interfaces nested in `ActivityRetainedComponentManager`. The Hilt runtime now exposes these entry points as top-level `HiltWrapper_` interfaces instead. The components need to implement those so they keep compiling and resolving against the current library.

Right now `MainComponent` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` alongside `ApplicationInjector`, `SingletonComponent` and `GeneratedComponent`. `SubComponent` implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. Both import the manager class only to reach these nested types. The library now provides the same entry points as standalone interfaces in the same `dagger.hilt.android.internal.managers` package: `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. The manager probably casts the component to these interfaces, so a component that implements only the old nested type would fail at runtime.

The fix is to swap the import and the implemented interface in each class. Everything else in the class headers stays as it is, including `ActivityComponentManager.ActivityComponentBuilderEntryPoint` in `SubComponent`. I still need to check that the methods these components already provide, the retained-component builder and the lifecycle accessor, match the signatures the wrapper interfaces declare. A test should build the application component, obtain the activity-retained component through the manager, and confirm the casts succeed.